The new-task widget binding keeps the project icon URL in a local variable called `modelUnregisterListener`, and its comment says it reads `model.unregisterListener()`. In fact the value comes from `getProjectIconUrl()`. Anyone reading or debugging the icon binding is led to think a listener is involved. The name and the comment should describe what is actually read, with no change in behavior.

In the binding's executeBindings, when the 0x4a dirty bits are set, a non-null Model supplies `Model.getProjectIconUrl()`. That value goes into a local String named `modelUnregisterListener`, and the comment above it says "read model.unregisterListener()". Later, under the same 0x4a mask, that local is passed to `NewTaskWidgetViewModel.loadProjectIcon(this.closeButton, ...)`. The code itself works. Only the identifier and the comment are wrong, and they hide the fact that the close button's icon is driven by the project icon URL. It is unclear how the name came about. The same misleading name shows up in several other bindings, so I'm renaming it there too, each after the accessor it actually reads.

Here I rename the local to `modelProjectIconUrl`, following the pattern the generated names already use, and fix the comment to say `getProjectIconUrl()`. I leave the dirty-flag masks, the null-model path (the URL stays null, and loadProjectIcon still receives null), and the call order untouched. A broader cleanup of the other odd names, such as `modelIsSelectedSectionContainerAndroidViewVisibilityVISIBLECONTAINER`, is out of scope. Since this is a pure rename, existing tests only need to confirm that loadProjectIcon still receives the model's project icon URL, and null when there is no model.